Only the native ad path has a test for its fallback behaviour: it should try 广点通 first, then 穿山甲 once, and leave the container empty. The interstitial path (ChaPingManager) has no such check, so a regression there, such as retrying forever, skipping a network or trying the wrong one first, would go unnoticed. Extend the coverage so both ad types are held to the same try-once order.

Today nativeManagerTriesGdtThenCsjOnce sets the SP_GDT_NATIVE and SP_CSJ_NATIVE preferences and calls NativeManager.showAD. It then idles the main looper and collects ERROR logs tagged "story". From each message it strips '>' and spaces and keeps the first three characters, expecting "[广点通, 穿山甲]". I also want ChaPingManager.showAD(activity) checked the same way. Three characters can't tell a native failure from an interstitial one, because both begin with the network name. So I'll widen the prefix to five characters, which gives "广点通原生"/"穿山甲原生" and "广点通插屏"/"穿山甲插屏". This probably assumes those log messages really start with these words once the markers are stripped. I still need to confirm that in both managers, and a message shorter than five characters would throw.

I'll pull the looper idling and log collection into a small helper that returns the list. Then one test can run the native check, clear ShadowLog, and run the interstitial check without repeating code. It's simpler than a second test with its own setup. The one test will assert both sequences and that the native container stays empty. Clearing the log between the two calls matters, or the native tries would leak into the interstitial list. I don't set any interstitial-specific preferences here, so the interstitial order probably relies on defaults or shared settings, which is worth checking.